In CompositeHelper, the method that picks an ExecutorDispatcher by mode is hard to read. Its locals are called objD, objD2, executor and executor2, and these names say nothing about which qualified executor each one holds. A reader has to work out the background-versus-blocking split from the lookup keys. I want the same behaviour with names that make that split obvious at a glance.

Today the switch in CompositeHelper looks up an Executor from dependencies. Mode 3 uses a QualifiedKey with BackgroundQualifier, and every other mode falls to the default branch, which uses BlockingQualifier. Each branch passes the result to NullChecks.checkNotNullValue and then copies it into a second local that is only there to hold the cast before ExecutorDispatcher is built. The opaque names and that extra local are the whole problem. The logic itself is fine.

I will name the looked-up values backgroundExecutor and blockingExecutor and cast them inline when I construct the dispatcher. That drops the intermediate variable. I considered pulling the two near-identical branches into a shared helper that takes the qualifier class, but that changes the method's structure more than a readability pass needs, so I keep the two explicit branches.

The behaviour must stay exactly the same:
- the lookup keys and qualifiers,
- the null check, including its message string,
- the point where the cast can fail.

The same kind of renaming is happening in other files, but nothing outside this method depends on these locals. Any existing tests of the mode-to-dispatcher selection should pass unchanged. The useful checks are that mode 3 wraps the background executor, that other modes wrap the blocking one, and that a missing binding still fails the not-null check.